On the collected-workers screen, a failed browse-history request does nothing, so the list keeps whatever it had and no empty state appears. Also, the location client keeps running after the fragment goes away. A failed load should show the empty view, and the location client should stop when the fragment is destroyed.

Right now the request listener's onSucceed fills the adapter when the result, its data and records are present, and does nothing for a null result or null data. onFail has an empty body, so a failure leaves the adapter untouched and the user gets no empty view. I want onFail to call setNewData(mList) on mBrowsHistoryAdapter and then setEmptyView(mEmptyView). That matches how an empty result is probably shown elsewhere in the fragment. I'll update the onSucceed comment so it no longer says onFail behaves the same way. mList is whatever the fragment holds at that point, and whether it should be cleared before the call still needs a look.

The fragment listens as an AMapLocationListener and holds mAMaplocationClient, but it never releases it. I'll override onDestroy to call stopLocation and onDestroy on the client, null it out, and then call super. The safe-call handles the case where the client is null. The camera activity gets a matching onDestroy call on its client. A test should check that onFail shows the empty view and that destroying the fragment stops location updates.